The fragment lifecycle hooks on the shared base classes have vague names (initArguments, initListener, initView, and in list pages i0, loadPage, createItem, onItemClick). They do not say what each hook is for, so subclasses get them confused. The base classes are moving to descriptive hook names, and every fragment, including the location picker, has to follow so the project still compiles and its overrides still run.

The location fragment overrides four base hooks. initArguments is empty. initListener wires up the binding's listeners. initView creates the two adapters before anything can be clicked. initData loads areas from CultureDataCache through a method called load() and passes the result to PageRenderer. The base hooks are being renamed to readArguments, setupListeners and bindViews, and the cache's load() now becomes getAreas(), which says what it returns. If this fragment keeps the old names, @Override fails to compile. Worse, if a bridging method were left in, these bodies would just stop being called. So I rename the overrides in place and keep every body the same, and I do not add compatibility aliases.

Other fragments need the same renames, for example the flexbox menu and the integral mall list, which also gets the new ListPageBase names. I need to check that no caller still uses the old cache method. A test should check that the adapters exist once bindViews returns, and that a click after that no longer throws.